Across the Bluetooth SPP app, a lot of code stores a value in a local variable only to read it once on the next line. In ConnSuccsesActitity this happens with the auto-connect preference and the version string in the About dialog. The clutter should go, and behaviour must stay exactly the same.

In ConnSuccsesActitity, the setup code reads the "IS_CONN_AUTO" preference into isAuto, with a default of false, and then copies it into autoConnChecked[0]. showAboutDialog() reads commonData.getVersionName() into ver and uses it once to build the about string. Neither local has any other use, so I can inline both calls at their single point of use. I am not pulling a helper out of these, because the code is too small to need one.

The default stays false here, as the comment above it says. ServerActivity's default of true is a different matter and stays as it is. The order of evaluation does not change, and the about text keeps the same characters. The same cleanup applies in the sibling activities, the receivers and the service. No behaviour changes, so the existing checks on the dialog text and on the checked state are enough.